The splash screen's countdown callback uses single-letter names, `l` for the remaining time and `v` for the computed fraction. This makes the progress calculation hard to read, and `l` looks like the digit 1. Rename them descriptively so the code reads clearly, with no change in behaviour.

In SplashActivity, a CountDownTimer runs for 2500 ms with 1000 ms ticks. On each tick, onTick receives the remaining milliseconds as `l`. It computes `v = (2500 - l) / 2500f` and sets the circular progress bar to `(int) (v * 100)`. The logic is fine, but `l` is easily misread as `1`, and `v` says nothing about what it holds. The comment has to explain what `l` means, and it repeats the name in a way that is awkward to read. I want to rename the parameter to `millisUntilFinished`, which probably matches the framework's own parameter name, and rename `v` to `fraction`.

I'll also reword the comment so it refers to the new name while keeping its worked example: 1500 gives 0.4, which is 40 percent. The arithmetic, the 2500 constant, and the cast stay the same, so the progress values are identical. The names are local to onTick, so nothing outside it depends on them and no test needs to change.